In TaskRunner3, the kind 4 task treats its target as the watch screen's state (WatchState) and subscribes to its playback values. WatchState is becoming a narrow interface that only reports whether the watch screen is active and has no playback stream. The kind 4 constructor and subscription need to take the object that really carries that stream.

Today the kind 4 branch of call() casts target to WatchState. It reads watchState.playback.values, pipes them through PredicateSource.watchStatePredicate, and listens with an InlineEventConsumer of kind 15 built on the same object. The matching constructor takes a WatchState. WatchState is being reduced to an interface with just isActive(), shared by the offline mealbar, the co-watch interrupter, the panel layout and the panel factories. It has no playback field, so this branch no longer type-checks. The playback stream belongs to the scroll autoplay controller, so the constructor and the cast should name that type. I could add a playback accessor to the WatchState interface instead, but that would bring playback back into a type that now only reports activity.

Other places need a look. Every caller that builds TaskRunner3 with kind 4 must pass the controller. InlineEventConsumer's kind 15 probably has to accept that type. I also need to confirm the element type still matches watchStatePredicate. The new constructor signature must not clash with the other TaskRunner3 overloads. A test should check that kind 4 listens to the controller's playback values and forwards only the events that pass the predicate.